The list screens use a guard flag named `isrequesting` that is true when no request is running, which is the opposite of what the name says. Anyone reading the refresh and load-more code gets it backwards. The flag should get a name that matches its meaning, the same way in every screen, with no change in behaviour.

In this fragment the boolean starts as true. `onRefresh` and the load-more path only start a `MyAsy` thread when it is true, and they set it to false when they do. The handler sets it back to true on every message, before its `getActivity()` check runs. So true means "free to start a request". The name `isrequesting` says the reverse, and one sibling screen even carries a comment that reads the flag as "currently requesting".

I want a name that reads correctly at each check, so I'm renaming it to `canRequest`. I could invert the value instead and keep an "is requesting" meaning, but that would flip every check and assignment and risk changing behaviour. A plain rename leaves the logic the same. The same flag appears in ReviewDataFragment, HomepageFragment, TeacherDetailsActivity, TeacherStudentFragment, ClassRingFragment and probably other files, so they all need the same rename, including their comments. A test should check that a second refresh made while a load is running starts no new thread, and that any reply, including a failed load, lets the next request start.